The scan-and-steps write callable is hard to read and review. Its database work goes through a handle of unclear type and one-letter calls like c(), q(), k(), D() and B(), so you cannot tell from the code where a transaction begins, is marked successful or ends. It should read in terms of the Room database and adapter operations it actually performs, matching the other DAOs being cleaned up. Runtime behaviour, including the Sentry span handling and return values, must stay exactly the same.

The callable has two branches. Case 0 inserts the scan. The default branch deletes or updates it and boxes the changed-row count so the Callable<Object> can return it. Each branch starts a "db.sql.room" child span if there is a parent span. It then calls c() on the database before the try. Inside the try it runs the adapter call and then q(), and k() runs in finally before span.finish(). Going by the comments and the other DAOs, c(), q() and k() are begin, mark-successful and end of a transaction. D() and B() are the adapter's insert and delete/update entry points.

I am replacing these with the RoomDatabase API: beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter call becomes insert and the delete/update adapter call becomes handle. I keep the structure exactly as it is. beginTransaction stays outside the try, so a failure there skips endTransaction. setTransactionSuccessful and the OK span status only happen after the adapter returns without throwing. endTransaction and span.finish always run in finally, in that order. For this to compile, the DAO's database field probably needs to become androidx.room.RoomDatabase, and its adapters need to expose insert and handle, as RegulatoryDocumentDao and UserInfoDao do. The explanatory comment in the insert branch still talks about c(), q() and k() and is worth a look.

A test should pin down the order: begin, write, mark successful, end. It should check that a throwing adapter skips setTransactionSuccessful and the OK status but still ends the transaction and finishes the span. It should also check that insert returns le.z.a, that delete/update returns the boxed row count, and that a missing parent span is tolerated.